When the login dialog activity gets a positive dialog type it does not recognise, no view is built, but null is still handed to setContentView. The screen should simply be left without new content for such types, instead of receiving a null view.

Right now the switch in ActivitiesLoginDialog builds a view only for the known positive dialog types, such as the picture dialog that gets a PictureAltCallback. Any other positive type falls through to the default branch, which does nothing and leaves view null. After that, the code sets the fullscreen flag (1024 with mask 1024) and unconditionally calls this.activity.setContentView(view). So an unknown type ends up passing null into setContentView, which probably fails or leaves the window in an undefined state.

The narrowest fix is to guard that one call with a null check. I keep the setFlags call as it is, so the fullscreen behaviour stays the same for every positive type. I also leave the later block that runs for every type untouched. I'll update the comment above the default branch so it says setContentView is skipped. A test should pass an unrecognised positive type and confirm that setContentView is never called. It should also confirm that known types still receive their view.